The operator module's fragments still cast every findViewById result by hand, for example `(TextView) rootView.findViewById(...)` in SettingsFragment's initLayout. These casts are redundant clutter that lint flags, and they hide the real code. Clean them out of the settings screen and the other operator fragments. Behavior must stay exactly the same: same views, same listeners.

In SettingsFragment.initLayout each field gets its view through an explicit cast: the version TextView, the switch RelativeLayout, the RadioGroup and its three RadioButtons, the input LinearLayout, the EditText and the confirm Button. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and keep every field and id the same. Listener calls like rootView.findViewById(R.id.tv_login_pwd).setOnClickListener already need no cast and stay as they are.

One thing needs care. Inference only works when there is a declared target type, so assignments to typed fields and typed locals are fine. Places where the result is used inline, for example in a chained call that needs a specific subclass, would still need a cast or a typed local. ViewHolder.getView probably isn't generic, so its casts stay. The same cleanup goes into the other operator fragments. Where a cast's type was the only reason for an import, such as RefreshLoadMoreListView in ComplaintSubFragment, I'll remove that import. A full compile is the real check. Beyond that, a quick run through the settings screen confirms the radio buttons and confirm button still bind.